Event-bus access is scattered across several holders and helpers: `EventBusProvider`, `EventBusHolder`, `FlowBus`, `AppViewModelHolder.instance`, and a core `observeEvent`. Activity tracking also lives in an old package. Screens should post and observe events through one app-level bus entry point, so delivery behaves the same everywhere and the duplicate paths can be removed.

This activity imports `observeEvent` from the core eventbus package and `ActivityStack` from `stack`. Other screens reach the shared event view model in different ways: `EventBusProvider.eventBus.value`, `EventBusHolder.instance.get()`, `AppViewModelHolder.instance.get()`, or `FlowBus`. That is several names for what is probably one underlying `EventViewModel`. I'm consolidating on `app.bus`, using `AppViewModelHolder.getEventViewModel()` plus the `observeEvent`/`postEvent` extensions, rather than keeping any of the older holders. Those were spread unevenly, and any one of them would still leave the rest to migrate.

For this file only the imports change. The call sites should compile unchanged against `app.bus.observeEvent`, but I still need to confirm its signature matches. `ActivityStack` moves to the `lifecycle` package. Its `Holder.INSTANCE` now has to be registered as activity lifecycle callbacks in `NewsApplication`, otherwise the stack stays empty. A test should check that a posted event still reaches a CREATED observer on `Main.immediate`. It should also check that `ActivityStack` tracks activities once the application starts.